The message callbacks on our screens use a different parameter name for the same value almost everywhere. The command id is called handle, did, type, msgCode or userN, and the message type is called cmd, error, wParam or result. Nothing agrees with what the values actually are, so reading or extending a handler is error-prone. We want every override to use the same accurate names, with no change in behaviour.

In BaseFragment, NetMessage takes (handle, type, message, data, len). It forwards to NetJsonMessage when type is 0 and to NetBinayMessage when type is 1. Afterwards it switches on handle to catch the logout response, and the two forwarders pass straight through to mActivity. The first argument is really the response command id, the same value the subclasses compare against 2001, 2003, 2005, 2006 and 2040. The third argument is the JSON payload. The subclasses, though, name these positions did/cmd/mac, type/error/strValue, userN/caseN/body and so on. In UserInfoFragment and ActivityReset this gets actively misleading: "type" holds the command and the real type sits under a name like "error" or "result".

I'll settle on rs_cmd, type, json, data and length. That leaves the base's existing "type" in place and replaces the ambiguous "handle" and "message". I'll apply the same names to NetJsonMessage and NetBinayMessage, and to every override that touches them, including the activity-side NetJsonMessage overrides. I'm keeping the misspelled NetBinayMessage, because renaming a method would break the overrides and the callers that use it. Parameter names don't affect dispatch, so nothing behaves differently. I'll update comments that say "type 2040" or "handle switch" to say command. To check, I'll confirm the build still compiles and that each switch or if that used to test the old first parameter now tests rs_cmd.